Several view models, the app class and a formatter reach the root dependency scope through the container's `rootScope` accessor. That access has to move to a supported way of getting the root scope, so everything builds and each dependency still resolves from the same root scope as before.

Here in `ResultsViewModel`, `teamNameFormatter`, `settings` and `resultsRepository` are lazy delegates. Each provider is built with the container's `rootScope`, read from `a_2.get()` when the view model is constructed. The dependency itself resolves only on first access. The problem is the `rootScope` accessor. It is probably no longer dependable in the Koin version we build against, so I will ask the container for the scope by its id, `ScopeDefinition.ROOT_SCOPE_ID`. This returns the same root scope without using that property.

Another view model can resolve some instances directly with the container's own `get`, but that route doesn't fit here. The providers need a `Scope` object, not an instance, so looking the scope up by id keeps the lazy setup as it is: the scope is fetched at construction and the value on first use. `getScope` probably fails if the root scope doesn't exist, but the root scope should exist once `startKoin` has run. Every other `rootScope` use in the project needs the same change, except direct instance lookups, which can go through the container's own `get`. A test should build this view model after Koin starts and check that all three delegates resolve to the root-scope bindings.